The CAP-by-number search screen still calls fragment helpers through cryptic one-letter names (r(), a(), u(), c()). It also refers to the listener interface through the old confirm-dialog class and asks the response whether it succeeded through the old method name. The surrounding fragments, such as the address-based CAP search, the Moneygram screen and the SIM recharge screen, are being moved to the standard Android Fragment API. This screen needs the same treatment so it builds against the renamed dialog and response types and reads like normal Android code. Its behaviour must stay the same: validate the five-digit CAP, run the search, then open the results screen or show the "no results" dialog.

Today FindCapNumberFragment builds its FieldValidator for the CAP field and its FindCapNumberTask with r() as the context and activity. In the task's handleResponse it checks response.isSuccessful(), launches CapResultActivity through a(i) with the response under the "RicercaCapResponse" key, and otherwise shows a MessageDialog through u() with titles from c(...). What these short names stand for is unclear from the names alone. The listener it implements is imported as ConfirmDialog.ConfirmListener. The other fragments in this batch are moving to ConfirmDialogFragment.ConfirmListener and isSuccess(), so this file has to follow or it stops compiling.

I am mapping each helper to its standard counterpart, the same way the sibling fragments do. r() becomes getActivity(), a(i) becomes startActivity(i), and c(id) becomes getString(id). For the dialog, I use getChildFragmentManager(), which matches what MoneygramFragment now uses for its nested fragments. I could keep thin private wrappers with the old names, but that keeps the unclear names and puts this file out of step with the others. The casts to BaseActivity stay exactly as they are. The "RicercaCapResponse" extra key must not change, because the comment says FindCapAddressFragment uses the same key for the result screen.

One edge case is that handleResponse runs asynchronously. If the fragment is detached by then, getActivity() can be null and getString or getChildFragmentManager may throw. The current code probably has the same exposure through its helpers, so I'm not adding a guard here, but it deserves a later look. I still need to confirm that ConfirmDialogFragment exposes ConfirmListener with the same callback signature, and that the response type really offers isSuccess(). A test should check three outcomes. An invalid CAP doesn't start the task. A successful response with results starts CapResultActivity carrying the response under "RicercaCapResponse". A successful response with an empty list shows the resultTitle/errorNoResult dialog.